The Facebook "confirm create account" dialog finds its theme, layout, view ids and strings through per-category holder classes in the app's drawable resources package. The other screens are moving to the app's generated resource class, and this dialog should do the same. Without that, the dialog keeps depending on those hand-maintained holders, and any drift between them and the real resources can silently point at the wrong layout, view or string. Nothing the user sees should change: same rounded dialog theme, layout, greeting, email, terms text and create-account button.

Right now FbConfirmCreateAccountDialog pulls every resource reference from holder classes: StyleResIds for ZMDialog_Material_RoundRect, LayoutResIds for zm_fb_confirm_create_account, IdRes for avatarView, txtHi, txtEmail, txtTerms and btnCreateAccount, and StringResIds for the greeting and terms strings. These holders are separate classes whose values have to stay in step with what the build generates. Sibling files such as WaitingListItem, ChatTipFragment and AttendeeActionDialogFragment are being moved to com.alririx.shangfayun.R, so this dialog should follow and stop importing the holders.

The cleanest approach is to swap each holder reference for the matching R member with the same name: R.style.ZMDialog_Material_RoundRect in both the AlertParams theme and the ContextThemeWrapper, R.layout for the inflate call, R.id for the five lookups, and R.string for zm_msg_confirm_hi_create_account_31350 and zm_msg_confirm_terms_create_account_31350. I could instead repoint the holder constants at R values, but that keeps the indirection I want to get rid of, and the other files drop the imports too. DrawableIds stays imported, since this change does not touch drawable references and some may still use it.

Edge cases: this class has no switch on view ids, so the non-constant-R concern in library modules does not apply here. WaitingListItem does switch on R.id.btnAdmin, which only compiles if R ids are constant, so that file is the one to watch. The logic stays the same: a null profile name still becomes an empty string in the greeting, and the terms text is still built only when the privacy-policy URL from getURLByType(10) is not empty. builder.mode = 5 and cancelable stay as they are.

Other files also need changes. Besides the R switch, WaitingListItem is moving to the AlertParams field names mode and onClickListener and a different MenuAdapter constructor, and AttendeeActionDialogFragment is moving to app.dialog.MenuItem and app.fragment.BaseMessageFragment. Those API changes across files probably have to land together. I still need to check that every name I reference really exists in R, especially the two _31350 strings and the RoundRect style, because a missing entry only shows up as a compile error.

A test should inflate the dialog content and confirm it finds all five views without a null. It should check that the greeting includes the profile name, or nothing when the name is null, that the email text matches the profile, and that the terms view is filled only when a privacy-policy URL is present. It should also confirm the dialog is built with the rounded-rect theme.